When a file or image upload cannot be written to disk, for example because the target folder does not exist, the file service logs the error and still returns a generated stored name. The caller then records an attachment that points at a file that was never written, and the problem only shows up later as a missing download or image. Each upload path (single file, document, thumbnail, editor image) should fail outright when storing fails, so the request reports an error instead of silently saving a reference to nothing.

In FileServiceImpl, the upload methods build a uuid-based name and write the multipart content to disk, mostly through multipartFile.transferTo(file). Each transferTo-based one catches IllegalStateException and IOException, logs the message and falls through to return the name for the database. The thumbnail path has its own IOException catch that only logs. So a failed write looks exactly like a successful one to the caller, and the returned name refers to a file that does not exist.

The fix I want is for each of these catch blocks to throw after logging. The project already has an exception package for file problems; NotFoundFileException is imported here, and I'll throw FailToStoreFileException from the same package. I'm not going to return null or an empty string instead. Every caller would then need its own check, and any caller that skipped it would persist a broken attachment row again. An exception stops the flow right where the problem is. It probably also reaches whatever global handling maps the other file exceptions to an HTTP response, though that mapping still needs a look so the client gets a sensible status. I'm keeping the log.error calls so the underlying cause isn't lost.

I need to cover all four paths: the two transferTo-based methods, the thumbnail method's single IOException catch, and the last transferTo-based method. It would be easy to patch three and miss one. Callers that run these uploads inside a larger save probably should not catch the new exception. They need checking so a partially saved article doesn't stay behind when an upload throws, but I'm leaving that alone for now.

The test should call the service directly. First, a normal upload into a temp directory must still write the exact bytes under the returned name, so the happy path doesn't regress. Then each of uploadOneFile, uploadDocumentFile, uploadThumFile and uploadImageFile is pointed at a subfolder that doesn't exist and must throw FailToStoreFileException. A missing directory is a simple, portable way to make the write fail without relying on permissions. I'll use MockMultipartFile with real text and PNG bytes so the image and thumbnail paths actually reach the write step.